The fragment base class still reaches into the host activity and the shop cache through members that are being replaced. Messages sent through sendToHandler and the member's shop lookup need to go through the new host handler and shop map, so both keep working.

Right now sendToHandler checks getNanoActivity() for null and then posts the Message through the activity's handler field. The shop lookup reads memberInfo.street as the shop id and fetches the map from ShopCache.getInstance().shopMap. The surrounding refactor probably renames the activity's handler to mainHandler and turns the shop cache into a static map, shopsById. If that is so, these two references no longer match and must follow. I'll switch them and leave the logic around them alone: the null-host guard still drops the message silently, and the null checks on the map and the shop stay.

The other fragments and activities that use the old handler or ShopCache.getInstance() still need a look, since they need the same switch. A test should pin down two things. A message sent with a host present arrives on mainHandler, and one sent without a host is dropped. A member whose street id is in shopsById resolves to that Shop, while a missing id or a null map yields nothing.